The XLSX where-clause visitor has small readability problems. The abstract isValid method documents its parameter as "string" even though it is one spreadsheet row, and boolean checks are written as comparisons with == false. The code should read idiomatically while keeping exactly the same filtering behaviour. This fits a wider cleanup across the driver.

In XLSXWhereVisitor the abstract evaluator declares isValid(String[] string), and its javadoc tag says "string". The concrete implementations already name this argument row, so the abstract signature and the docs disagree with them. I rename the parameter to row and fix the @param tag. A parameter name is not part of the method's contract, so subclasses are unaffected. The AND evaluator's loop tests e.isValid(row) == false, and the column visitor checks that columnName is none of true, false, "true" or "false" using four equals(...) == false comparisons.

I turn each of these into plain negation. The meaning stays the same: the AND still returns false on the first child that fails, and the true/false words still skip setting the column flags. I don't refactor further, for example into a set lookup for the four literals, because that would widen a change that is meant to be cosmetic. No new tests are needed. The existing where-clause tests, especially ones with AND chains and bare or quoted true/false, should keep passing unchanged.